Settings and session values in the card-binding flow are split across more than one store. BlankActivity still reads and writes the old config store, while its presenter and the reporting code are moving to the shared settings store. Values written in one place are then not seen in another. The guid and city fields saved on entry, and the ptoken_param saved after the token callback, can come back empty when they are read later.

BlankActivity should read and write all of its values, including uin and verify_ssid, through the same store as the rest of the module. Entering the flow, binding a card, verifying the password and opening the service should then behave as before.

BlankActivity uses ConfigStore throughout. In onCreate it stores city_name, city_code, ykt_id and show_name from the intent with plain put, and it stores guid with put(..., 0) when the extras contain it. The bind-card launch reads uin with get("uin", 0). After a successful bind, verifyPwd receives get("ptoken_param"). The open-service request passes get("ptoken_param") and get("verify_ssid", 0). checkDBExist posts its file check through HandlerUtil.getBackgroundHandler.

The presenter and the report manager now use SettingsManager in the io package. OpenFlowPresenter.buildBundle reads city_name and the other fields with get, and reads guid with getString("guid", 0). Its token callback writes ptoken_param with plain put. If BlankActivity stays on ConfigStore, these values are written to one store and read from another, and the flow silently carries nulls. The activity has to move over in the same step.

I could keep ConfigStore as a thin forwarder so this file would not need to change. That would leave two names for one store and hide which typed accessor each key belongs to. I would rather convert each call directly and match the accessor used by the other side. guid is written with putString(..., 0) because the presenter reads it with getString("guid", 0). ptoken_param is written and read with plain put and get, as in the presenter. uin is read with getString("uin", 0). verify_ssid is read with get and cast to String. I'll keep the local variable in onCreate named configStore to keep the change small, even though the name no longer matches the type.

Several edge cases need a look. The comment in onCreate says a missing intent stores "" and a missing extra stores null, so SettingsManager.put must accept null values the way the old store did. I need to check that. Reading verify_ssid with an unscoped get and a String cast only works if whoever writes it uses the matching put and stores a String. Otherwise this is a ClassCastException or a miss, so I need to find that writer. The same applies to uin: its writer has to use the scope-0 string form. checkDBExist still returns false and still hands its result to the main thread. The only change there is the handler accessor, but I need to confirm that getHandler still gives a background looper, because the disk check must not run on the UI thread.

Beyond this file, every remaining ConfigStore and CacheManager2 caller has to move too. The CommonDialog and ToastUtil2 imports move from widget to tips. The renamed presenter callbacks, onBindResult and onVerifyResult, have to match the interfaces they implement. The dismissListener field on CommonDialog and the dispatcher method names in ReportManager2 also have to line up with their definitions.

A test should check that a guid from the intent extras comes out of buildBundle unchanged. It should check that a ptoken_param delivered through onBindResult reaches verifyPwd and requestOpenService. It should cover an intent with missing extras in onCreate, which must not throw and must store null. It should confirm that verify_ssid comes back as the same String that was written. Finally, it should confirm that the checkDBExist work runs off the main thread.